The restart-callback classes for the home screen composables are hard to read and review. Their constructors and the forwarding call inside `i` each sit on one very long line, and the one for the home list carries around fifty parameters. Diffs against these lines are noisy, reviewers have to scroll sideways, and a swapped or missing argument is nearly impossible to spot. The constructor signatures and forwarding calls should be wrapped to a sensible line width, with no change in behaviour. The classes for the home list, home screen, top bar and action bar should all be done the same way.

Today `HomeContentRestart` implements `p7.p_2`. Its constructor takes a long list of values that describe the home list: the host, the controller, callbacks, section and options, edit and drag state, banner state, the list state, swipe thresholds, bottom padding, and a `changed` int. It stores each one in a final field. Its `i(composer, changedFlags)` method touches `changedFlags` through `getClass()`, then calls `app.home.HomeScreenKt.HomeList` with every stored field, the composer cast to `v0.p_2`, and `v0.q_2.N(changed | 1)`. It returns `b7.z_2.a`. The code works. The problem is that the constructor signature and the forwarding call are each written on a single line that runs to several hundred characters.

This is a readability and maintenance problem, not a logic fault. A signature that long cannot be read in a normal editor or review tool, and every time a parameter is added or renamed the whole line shows up as changed. The forwarding call must match `HomeList`'s parameter order exactly. On one line it is very hard to check by eye that, for example, `onBannerDismiss` and `onBannerLater` are not swapped. Wrapping both so they read in chunks makes that check practical.

I will only wrap the existing tokens and not restructure anything. One alternative would be to group the fifty-odd arguments into a parameter object or several state holders. But the call into `HomeList` has to match that function's signature, and the field set mirrors it. Changing either would ripple into `HomeScreenKt` and whatever builds these restart objects, which is far more risk than a formatting pass warrants. I will use a continuation indent under the declaration for the constructor. For the call I will use a deeper continuation indent and fill each line to roughly 120 columns. I keep the argument order identical, including the trailing `(v0.p_2) composer` and `v0.q_2.N(changed | 1)`, which I put on their own final line so the composer plumbing stays easy to find. Field declarations, the assignments in the constructor body, and the `getClass()` call on `changedFlags` all stay as they are.

The siblings need the same treatment so the package stays consistent. `HomeScreenRestart` forwards into `HomeScreen`, and `TopBarRestart` into `HomeTopBar`. `ActionBarRestart` has only a handful of parameters but still goes past the width for both the constructor and the call to `HomeActionBar`. I will wrap all four the same way and leave their bodies alone otherwise.

The edge cases here are about keeping everything exactly as it was. The risks are dropping or duplicating a parameter while breaking lines, reordering arguments, or touching the `changed | 1` expression. Java does not care about line breaks between tokens, so if every token survives in order, the compiled signature and call are identical. I will count parameters before and after for each class, and do the same for the arguments in each forwarding call.

There is no new behaviour to test. The useful check is that the project still compiles and that any existing test or screen which renders the home list, home screen, top bar and action bar behaves exactly as before. If a recomposition test exists that checks the restart path passes `changed | 1` through, it should keep passing unchanged. A diff of the compiled class signatures before and after would confirm that nothing but whitespace moved.